The phone activities test fetches the custom background data item by building its own GoogleApiClient, finding the local node and composing a wear URI by hand. That duplicates what the test Host helper already does for stored configs. The test should read the item through the shared helper so the lookup lives in one place.

Right now, Host.stored builds a client, gets the local node id, fetches the DataItem at "wear://" + node + path and turns it into a DataMap. PhoneActivitiesTest needs the raw DataItem instead, because it reads the "bg" asset bytes rather than a DataMap. So it repeats the whole client, node and URI sequence inline, and that is why it imports GoogleApiClient and Wearable. I'll split Host.stored so the DataItem fetch becomes its own static helper, Host.item(path), which returns the item or null. stored then calls item and keeps its null check before converting to a DataMap.

In the test, that fetch collapses to Host.item("/watch_face_config/timecard/custom_bg").getAssets().get("bg").getData(), and the two Play Services imports go away. I'm keeping Uri imported because other code in the file may still use it. That needs a quick check. The assertions stay as they are: a width of 8 and a red pixel at (3,3). They still pin down that the picked image arrives decoded intact. Another option was to make stored return the item. That would break every caller that expects a DataMap, so adding a helper is cleaner.